The main navigation method on NavigationManager is called push2. The "2" suffix is unclear and suggests some older or alternate variant. It should have a plain name so that callers and the class's own docs read naturally. Behaviour must not change.

NavigationManager exposes push2(Context, UserCenterAbsFragment) to show a new fragment on the main back stack. The method does nothing until setFragmentManager has been called, and pushing makes main the current stack again. The field comment on backStack also says it holds "the pages pushed by push2". The suffix carries no meaning, because next to it sits pushToTab, not a push. So readers probably wonder what the other variant is. I rename it to push and update the backStack comment to match. I don't add a deprecated push2 alias that delegates. The callers are internal, so keeping two names would bring back the confusion I'm removing.

The rename has to reach every call site: OpenMsgListener, OpenCollectionListener, UserCenterFragment's initial push of UserCenterHomeFragment, and UserCenterListsTest. I'll grep the project for any remaining push2 references. The existing test that pushes UserCenterApiFragment and checks the "Api Text" title already pins the behaviour once it calls push. No new test is needed, since the body is unchanged.